The comment list wraps every row in the comment holder, including the placeholder row shown when a news item or topic has no comments. Only real comments should get comment binding, and the empty placeholder should render plainly. The comment list should stay correct when comments and replies are added.

Right now onCreateDefViewHolder in NewsCommentAdapter builds the base holder and then always returns a CommentViewHolder around its itemView, whatever the viewType. The Javadoc assumes every row is a comment, which DataBean.getItemType reports as type 1. An empty list's placeholder row has a different type, though, and it still ends up as a CommentViewHolder. It then gets treated like a comment even though its layout probably has none of the comment views.

I'll wrap in CommentViewHolder only when viewType == 1 and return the plain base holder for every other type. Convert() then needs to bind nothing for those rows, and I should check that it does. I considered switching on each specific type, but the placeholder is the only other case today, so one equality check is enough. I'll also rewrite the Javadoc so it no longer claims every row is a comment.

A test should post a comment and then a reply to it. It should check that the reply appears exactly once in the comment list, under its parent comment.